The accessor on line products that returns the product class bitfield is called `getCount()`, which misleads readers and callers into treating it as a quantity. It should be renamed to reflect that it returns the product class, matching the "cls" JSON field, and every caller and implementation kept consistent.

In this class the method backing the `productClass` field is named `getCount()`. It lazily reads the "cls" integer from the JSON (default 0) when `productClass` is negative, and the serializer writes the "cls" property from a ticket's `getCount()`. Elsewhere the value is used purely as a bitmask: ORed into a union, ANDed against filters, used as a map key per bit. Comments even say "count 4 with mask 6", which shows how the name has spread confusion. I'll rename the method on the `LineProduct` interface to `getProductClass()`. Renaming is better than adding an alias, since an alias would leave the misleading name in use.

The rename touches this class's override and its serializer, plus every implementer: `ProductItem`, `Departure`, `LineProductModel`, `JsonJourneyConSection`. It also touches each call site doing mask arithmetic. Behaviour must not change. The lazy read, the "cls" key, and the default stay the same. Any caller in code not yet updated would fail to compile, so that build is the real check. A test should round-trip a product through serialization and confirm that "cls" is preserved, and that a missing "cls" yields 0. The "count" wording in the nearby comments probably still needs updating too.